After setting a hole location, the success dialog's OK button can be rendered in white text. On a light dialog background that makes it practically invisible, so users cannot see how to dismiss it. The button should be readable, and a test should guard against regression.

The test for setting a hole location waits until ShadowAlertDialog reports a latest dialog. It then checks the message "Hole location has been set successfully." and the stored pin lat/lng. It never checks how the dialog's buttons look. The white text probably comes from the app theme or the dialog styling that the job uses, and the fix itself likely belongs there. In this test file I only need a guard that fails if the positive button's text ends up white again.

I'll fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and assert with assertNotEquals that getCurrentTextColor() is not Color.WHITE. That needs imports for DialogInterface, Color and assertNotEquals. Checking "not white" instead of a specific theme color keeps the test stable if the accent color changes. The check only works after the dialog is shown, because getButton returns null before show(). The existing wait already ensures the dialog exists, so I put the assertion after the message check.